Several activities do their manual view-binding lookups through a project-local `ViewFinder` helper. It lives in a `views` package in some files and in a `viewfind` package in others. The verify-invitation-code screen is one of them. These lookups should go through the standard AndroidX view-binding helper that the rest of the toolchain already provides. That removes a duplicated utility and makes the binding code read like ordinary view-binding output. Behaviour must not change: the same views are found, and the same missing-view error is reported.

In `VerifyInvitationCodeActivity` the binding code looks up each child view by resource id with `ViewFinder.findChildViewById`. It checks each result for null and keeps `missingId` set to the id currently being looked up. When a view is absent, the exception at the end names the first missing one. Only the back button, code input and submit button are kept in `MainBinding`. The other `TextView` ids are checked for presence only. The id 2131297484 is oddly checked twice. I'm leaving that alone, since this is meant to be a pure swap.

The reason for the change is duplication, not a bug. `ViewFinder` is a homegrown copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Worse, there are two copies in different packages, one in `views` and one in `viewfind`. I don't want to consolidate them into one local helper, which would still leave custom code that the library already covers. So I switch to `ViewBindings` directly. I replace the import here and in the sibling activities: `FeedbackActivity`, `EditPostActivity`, `AddReviewActivity` and probably others. The casts, null checks, `missingId` bookkeeping and the ids themselves stay exactly as they are.

Before doing this, I need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. I also need to confirm that the local helper's semantics match the library's: it should search descendants and return null rather than throw. Once every call site has moved, the local `ViewFinder` classes can probably be deleted, but any other remaining users should be checked first. A test should inflate the layout and assert the binding builds. It should also remove one required view and assert that the exception still names the first missing id.